The shared UI and analytics components used by the "My collections" screens now expose descriptive method names. Their view models also expose live data through accessor functions. The topic collection fragment still calls the previous short names and property-style accessors, so it no longer builds against them. Its sibling screens, the newspaper and audio collection fragments and the theme settings screen, are being brought in line in the same pass. The topic fragment should compile and behave exactly as before: the same list spacing, empty page, click analytics and "followed" marking on loaded items.

Right now the fragment observes `viewModel.topicListLiveData` as a property. It builds the list divider with `ListSpaceDivider.Builder().space(...)` and starts the empty-page arguments with `EmptyPageHolder.ArgsBuilder.a()`. It creates the click analytics builder through `Analytics.createBuilderWithEventAndPage`. In both the load-more and refresh paths of the list handler it sets `list.followed = true` on every collected item. Each of these names has changed on the other side: the view model offers `getTopicListLiveData()`, the divider builder offers `setSpacing`, the args builder starts from `create()`, analytics offers `createBuilderWithPageAndTrack`, and the bean's flag is reached as `isFollowed`. The sibling fragments get the same renames, such as `setSpacing`, `ArgsBuilder.create()` and `getNewspaperLiveData()`. That tells me this is one consistent API cleanup and not something local to this screen.

I could keep the old names alive as aliases in the shared classes so this fragment doesn't have to change. I'd rather not. Two names for each call would keep the unclear short forms around, and the other screens are moving to the new names anyway. So I update each call site in place. The empty-page chain already uses `withContent` and `withIconRes`, so only its entry point changes. `setEmptyView`, `setHeaderRefresh` and `setFooterLoadMore` stay as they are.

Behaviour has to stay identical. The divider still uses `R.dimen.dp_15` through `getDimensionPixelSize2`. The analytics call still passes "200006" and the same page title string. I need to check that `createBuilderWithPageAndTrack` takes its two arguments in the same order and with the same meaning as the previous method; otherwise events would be tagged wrongly without any build error. The followed flag has to be set in both branches, before `addData` and before `setData`, or freshly loaded collected topics would show as unfollowed. I should also confirm that `isFollowed` is a writable property on `TopicLabelBean` and not a read-only getter.

Other users of these APIs outside the files I'm touching may still use the old names, so a full project build is the real check. For tests, I want to cover three things. Loading a page, both on refresh and on load-more, should leave every item in `collection_list` marked followed. Clicking an item should emit an analytics builder with "200006" and the collection-list page name. The empty state should show the no-content text and icon.